When the subscription manager is created from a plain Context rather than an Activity, such as from a background service, subscribing fails. Both the Google Play services availability check and the recording of a successful subscription use the activity, which is not available in that case. Separately, when access is granted for several access codes, only the first is marked as subscribed, and an empty list crashes. I want subscription to work from either kind of caller, and every granted access code to be recorded as subscribed. The first code must stay the registration access code that the push token refresh relies on.

The manager has two constructors. One takes a Context and the other takes an Activity, and only the Activity one assigns the `activity` field. The Context constructor probably leaves it null. Two places still use `activity` regardless of which constructor ran. The first is the call to `isGooglePlayServicesAvailable(activity)` before device creation. The second is `subscriptionSuccess`, which calls `activity.getSharedPreferences("FCMHelper", ...)`. A caller that only has a Context, a service for example, probably hits a null dereference in one of them.

My fix is to keep a `context` field that both constructors fill. The Activity constructor sets it to the activity itself. Shared preferences and the availability check only need a Context, so both use that field. `makeGooglePlayServicesAvailable` really needs an Activity because it can show UI. I keep that call on `activity` and run it only when `activity` is non-null. Without an activity the check is simply skipped. That matches the existing comment that the check does not block and device creation goes ahead either way. I don't convert the Context into an Activity or drop the check, because the Activity path should behave exactly as it does today.

In `onAccessGrantedSuccess`, only `accesCodes.get(0)` gets the success flag, and an empty list throws IndexOutOfBoundsException. I'll mark every code instead. Each `subscriptionSuccess` call also overwrites `registration_id_access_code`, and FcmPushService uses that key to move the registration to a new token. For that key to keep the first code, I walk the list from the last index down to 0, so the first code is written last. The writes go through `apply`, so they are asynchronous on disk. The in-memory state still reflects the last edit, so the ordering holds. An empty list now just does nothing instead of throwing.

Tests should check three things. A manager built from a plain Context must get through the availability check and record success without an activity. After a grant for several codes, each `SUBSCRIPTION_SUCCEED_<code>` flag must be true and `registration_id_access_code` must equal the first code. An empty access code list must not throw. I should also look at how other callers use `activity` elsewhere in the class, in case another path assumes it is set.